The questionnaire parsing code is hard to read and search. Local names and parameters are misspelled ("questionaire", "listObjetc", "avatorObj"). The database helper is called "dpHelper" here but goes by other names elsewhere. One section id uses an m_ prefix as if it were a field. The questionnaire row setup also stores the category twice.

Please clean up the naming so it is spelled correctly and matches how the same things are named in the rest of the questionnaire code. Remove the redundant duplicate. The parsing behaviour must not change, and the JSON keys and database columns must stay as they are.

The entry point reads the "Questionnaire" object from the root JSON and takes ParentId, ParentType and Catagory from it. It inserts one quest row through a Db_Connector, closes that connection, and then runs four stages in turn: parseListGroups, parseTemplateSections, parseSections and parseSubSections. Each stage opens its own connector, walks its array, inserts rows and closes again. It returns false on a JSONException. The overall result is true only when all four stages succeed. None of that is wrong as far as this task goes. What bothers me is the vocabulary. The ParentId value flows through every stage as "questionaire_id". The helper is "dpHelper" everywhere. The loop variable for list items is "listObjetc". The avatar object is "avatorObj". The inserted section id is "m_section_id", a member-style prefix on a plain local.

The questionnaire setup also puts "category" into its ContentValues twice with the same value. The second put just overwrites the first, so removing it changes nothing in the inserted row. It is only noise that makes a reader wonder whether something else was meant there.

My plan is a pure rename. The id becomes questionnaire_id, in the locals and in the private stage parameters alike. The connector local becomes dbCon in every method, which is the name the other questionnaire classes are settling on in place of mDBCon. I also fix listObject and avatarObj, and I name the section id sectionID because it is a local that feeds both element_section_id and the later updateQuest_Section call. I could have chosen "db" or "helper" for the connector, but matching the neighbouring code matters more than any particular spelling. The stage methods are private and static, so renaming their parameters touches no caller outside this file.

What must not move are the string literals. "Questionnaire", "ParentId", "ParentType", "Catagory", "ListGroups", "AvatarDetails", "Mp3Address" and the rest are keys in the payload. The return builder already carries a comment saying "Catagory" must stay spelled that way because the service expects it. The same applies to the column names passed to ContentValues: quest_id, category, element_section_id, avatar_mp_id and so on. Fixing a misspelled identifier next to a misspelled key is exactly where it is easy to slip. I will re-read every put and get after renaming to confirm that only Java names changed. The comments that describe the stages still read correctly after the rename. I will check that none of them mention the old names.

I am deliberately leaving the existing semantics alone. That includes the item-before-group insert order, rows left behind on a failed stage, the string-versus-int storage of element_section_id, and whether ContentValues is cleared. Those deserve their own discussion and should not ride along with a naming pass. The rename has to be complete within each method, or the file will not compile. That gives a useful check: any leftover "dpHelper" or "questionaire_id" reference fails the build immediately.

To test this, I would feed a representative payload through the parser and compare every table's rows with what the current code produces. There should be one quest row with category, parent_type, quest_id and claim_ref, plus list groups and items, template sections and elements, sections with their section_status updates, and sub-sections. The rows should be identical. A payload that lacks any of the top-level keys or arrays should still return false. A section without AvatarDetails should still fail the sections stage.